The SQL timestamp adapter is written against unreadable Gson names such as c0_2, a_2, b_2 and methods b and c. That makes it hard to see that it is a TypeAdapter reading and writing JSON, or to check how it delegates. It should use Gson's real type, stream class and method names, like its sibling SQL date and time adapters, without changing any behaviour.

Today SqlTimestampAdapter extends c0_2 and holds a c0_2 delegate. Its b(a_2) casts the delegate's result to java.util.Date and wraps a non-null value in a Timestamp built from getTime, so only milliseconds carry over and null passes through. Its c(b_2, Object) casts the value to Timestamp and hands it to the delegate. Those letters are really Gson's TypeAdapter, JsonReader, JsonWriter, read and write. The SQL Date and Time adapters are getting the same renaming, so this file should match them.

I'll swap the imports to com.google.gson.TypeAdapter and the com.google.gson.stream reader and writer, and rename the overrides to read and write. The field and constructor types become TypeAdapter. I'll leave logic, the null handling and the precision comment alone. FACTORY still uses cc.a_2(5); its meaning is unclear, so I'm not touching it here. The @Override annotations have to line up with TypeAdapter's actual signatures, which the compiler checks. A test should round-trip a Timestamp through the delegate and confirm a JSON null reads back as null.